The hell gate's vortex, with its three spirals, dark eye and soft glow, is drawn at full strength no matter where the player is. The rest of the ambience fades in as the player approaches, but the vortex sits at full opacity even from far away, so it pops and looks out of place. It should fade in with distance like everything else around it.

In this block the vortex alphas are the three spiral colours, the eye panel at 0.92 and the glow panel at 0.20 times breathe. They depend only on constants and on `breathe`, which is a pulse. Nothing in them knows how close the viewer is. A proximity factor called `near` already exists in scope, and this code can use it. I am inferring that it runs from 0 far away to 1 close up and is used to fade other elements, but I still need to confirm its range and where it is computed. The third spiral and the eye do not pulse at all, so right now they stay fully visible at every distance.

The fix is to multiply `near` into every alpha passed to `Draw.argb` here: all three spirals, the eye and the glow. I considered skipping the whole block when `near` is small. That would bring back a hard cutoff, while scaling the alpha gives a smooth fade and keeps the geometry unchanged. If `near` can go above 1, alphas like 0.92 or 0.85 could exceed 1, so I should check whether `Draw.argb` clamps. A test should show that with `near` at 0 every emitted vertex colour has zero alpha, and that with `near` at 1 the colours match what they are today.